Layout sizes are passed as bare -1 and -2, and each use needs a comment explaining that they mean MATCH_PARENT or WRAP_CONTENT. The code should say what it means directly, so readers don't depend on those comments and nothing drifts or gets misread.

In startGhostResult, when no comm_act_ghost view exists yet, a new FrameLayout is created and added to fl with addView(ghostView, -1, -1). A comment explains that both values are MATCH_PARENT and that adding the view last puts it above the page's existing content. The literals work, but only the comment tells the reader that this is a full-size overlay. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll keep the part of the comment about z-order, which the constant doesn't explain, and drop the part about -1.

Behavior stays the same because the constants have the same values, so no new test is needed. A check is still worth doing: the ghost overlay should still fill the parent and sit on top. The same cleanup goes through DiyViewControl, SettingTileView, PopupSectionSpinner, HomeDiySplitLineView and LinearyListHelper. Each uses the constant from the matching LayoutParams class, and any comment that only explained the literal goes.